The app never initializes Firebase or Remote Config at startup. Feature toggles therefore cannot be driven remotely, and code that reads config values gets nothing useful. At launch, config should be available at once from bundled defaults, with server values taking over once they are fetched and activated.

TopTubeApp.onCreate currently runs initNoop, initRxErrorHandler and initAds in that order, and Firebase is never touched. My plan is a small private step inside onCreate that first calls FirebaseApp.initializeApp(this) and then hands configuration off to ConfigBootstrap.configure. That helper gets FeatureFlags.IS_DEBUG_ENABLED, probably so debug builds can use a shorter fetch interval, and R.xml.remote_config_defaults as the bundled defaults. I am keeping the Remote Config setup in the bootstrap helper and not inlining it in the Application class, so the class stays a list of init calls. The step runs after the Rx error handler is set and before initAds. Undeliverable errors from any Rx work can then reach that handler, and the ad setup or its modules can read config values if they need them.

Several other pieces have to exist. These are the remote_config_defaults XML resource, the ConfigBootstrap class, the Firebase dependency, and probably a google-services config. The R import comes from the com.rensarex.youtubermoa package, so I need to check that the resource really lives there. A test should show that default values can be read right after onCreate, before any fetch finishes, and that a failed fetch leaves those defaults in place.